IAmVisitorSignUpActivity calls the support library through single-letter methods such as getSupportActionBar().i(), fm_bottom.e(), fragment.m(...) and fragmentTransaction.b(...)/a(). These don't match the public AppCompat and Fragment APIs, so the class is hard to read and to maintain, and it probably won't compile against the real library. It should use the documented API names and keep exactly the same back-press and startup behaviour.

Right now the activity does the correct things, but through unclear names. In the back-press handler it checks getBackStackEntryCount on fm_bottom. When entries exist, it calls i() on the action bar if exactly one remains, then e() on the manager. In onCreate it sets the toolbar as the action bar and calls d(false), f(false) and e(false) on it. It then builds a VisitorSignUpAsMemberFragment, passes it a bundle with FRAGMENT_FROM through m(), and runs b() and a() on a transaction. From context these map to hide, popBackStack, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setArguments, replace and commit. The sibling activities do the same kind of renaming for replace and commit, which supports that reading. I'm swapping each call for its public name. The control flow, the arguments and the container id stay as they are, so behaviour should not change.

Other files in the project need the same treatment, and their imports (m, s, G, v) need the real class names. This class already extends AppCompatActivity, but any imports still left here deserve a look. Two things need the most checking. The d/f/e order must map to the right setters, or the home button and title visibility will come out wrong. The hide must still fire only when the count is exactly one. A test should confirm the activity builds, that the toolbar shows no title or up arrow, that the fragment receives FRAGMENT_FROM, and that back pops one entry.